Our hand-written binding base classes, including SelectableItemBinding, extend an unclear base type named k_2 and pass constructor arguments in an order it alone accepts. They should extend the standard androidx.databinding ViewDataBinding so the bindings work with the regular data binding library.

Right now SelectableItemBinding extends androidx.databinding.k_2 and calls super(_bindingComponent, 0, _root), then stores imageView, layout and textView. The parent name is unclear, and the call puts the int before the root View. ViewDataBinding's constructor takes the binding component, the root view and the local field count in that order. So swapping the parent alone would not compile; the super call also has to become super(_bindingComponent, _root, 0). The zero keeps its meaning as the local field count, and the field assignments stay as they are.

The same pattern shows up in many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding and both ArrowItemBinding and SingleTextBinding variants. All of them get the same change, and the generated subclasses probably need a look too. A compile check covers most of it. A test should confirm that the root view and the passed views are reachable after inflation.